The payment presenter no longer builds against the updated arms base layer. It imports the progress subscriber from the old networking package and refers to its view through the old base-presenter field. Sibling presenters such as the order-list, lounge-buy and card presenters are being moved onto the same base layer. The payment presenter needs the same treatment, so that loading the pay password, loading the payment-type list and submitting a payment compile and behave exactly as before. Until then the module cannot be built, and payment cannot ship with the rest.

PayPresenter has three request methods: loadPayPassword, loadPayList and submitPay. Each calls the model, composes RxUtils.bindToLifecycle on the view so the stream is tied to the screen, and subscribes with a ProgressSubscriber. That subscriber gets the activity and a LoadingDialogHelper built from that activity. In onNext, the password and submit paths parse the result into a JSONObject and hand it to showPayResult or showPayPassword, and a JSONException is only printed. The list path forwards the PayTypeResult to showPayList, and its onError override passes null to showPayList after the super call. All of this reads the view through mView and imports ProgressSubscriber from com.lantavo.arms.net.subscriber.

The arms base layer appears to have moved ProgressSubscriber into com.lantavo.arms.base.subscriber, and BasePresenter probably now exposes the view as mRootView. I infer that from how the other presenters are being updated, and I still need to confirm it against BasePresenter itself. Both the old import and the old field name break compilation here. The lounge-buy and card presenters also switch from bindToView or bindView to bindToLifecycle. This class already uses bindToLifecycle, so only the argument changes.

I could add a local mView alias or a getter to get back the old name. That would leave this presenter on a different convention from its siblings and hide the real field. So I rename every use to mRootView and point the import at the new package. That covers the lifecycle binding, the getActivity calls that feed both the subscriber and the LoadingDialogHelper, and the show* callbacks. I keep each call's logic as it is. The null passed to showPayList on an API error stays, because the view is documented to handle it. The JSON parsing and its catch also stay as they are. I still need to check that the ProgressSubscriber in its new package keeps the constructor taking an activity and a LoadingDialogHelper, and still has the onError(ApiException) hook that loadPayList overrides. ApiException keeps its existing import from com.lantavo.arms.http.exception, and the override depends on the new subscriber using that same type.

Other callers of the old package or field across the project need the same update, and a search should find them. Tests should pin down the following: loadPayList calls showPayList with the result on success and with null on an API error. loadPayPassword and submitPay pass a parsed JSONObject to showPayResult and showPayPassword. Malformed JSON does not crash any of these methods. The subscription is bound to the view's lifecycle, so no callback reaches a destroyed view.